The send-message presenter calls its Rx chain, lifecycle binding and event bus through one-letter methods (a, b, c, j). This makes the send flow hard to read and to keep consistent with the other presenters. It should use the readable, standard API names, with no change in behaviour.

In sendMessage, SendMsgPresenterImpl builds the ApiClient sendMsg stream with opaque calls. It applies `.a(...)` twice, once with view.getLifecycleProvider().j() and once with RxSchedulers.applySchedulers(). It subscribes with `.b(...)` using an ErrorSubscriber<SendMsg>. On a result it fires `EventBusHolder.getBus().c(new ExitEvent())` and then dismisses loading and finishes the activity. Judging by the surrounding calls, these are compose, bindToLifecycle, subscribe and post, so I rename them to match. The other presenters are being moved to the same form.

The order has to stay exactly as it is. The lifecycle binding comes before the schedulers here, while BoxPresenterImpl applies the schedulers first, and I keep each file's existing order rather than making them uniform. The ExitEvent still has to be posted before finishActivity, because TalkLineFragment's ExitEvent subscriber reloads the list from page 0. I keep that comment. Elsewhere the RxSchedulers import is moving to module.rx, so this file's import probably needs a look. A test should pin down that a successful send posts one ExitEvent before the activity finishes.